The broadcast builders repeat two raw numbers when they call getProtocolHeader: the header overhead 48 that is added to the body's byte length, and -10, meaning "no pack series number". The same numbers appear again in the act, comment and matter broadcast masters. They should read as named protocol settings, so their meaning is clear and a future protocol change cannot leave one copy out of step with the others.

In AcqActBroadcastMaster, the fresh-send path builds its header from 48 plus body.getBytes().length, passes -10 as the series number, and uses ACQ_ACT_SEND_BROAD_CAST. The cached-resend path also adds 48 but passes cacheInfo.getId() instead. The same two numbers show up in AcqCmtBroadcastMaster and MatterTransmitBroadcastMaster, so the value lives in many places and its meaning lives only in comments. I plan to refer to constants kept beside getProtocolHeader, on a Config holder inside UDPProtocolBuildHolder. Those constants are DEFAULT_PACK_SIZE and NOT_HAS_PACK_SERIES_NO. I prefer that to a private constant in each interface, because the overhead size and the sentinel belong to the protocol builder, not to each sender. I still need to check that Config exists there with exactly 48 and -10.

The behaviour must not change. The length must still count body bytes, not characters, and the resend path must keep passing the cache id rather than the sentinel. I'll update the three masters together. A test should build both pack kinds for a known body, a multibyte one included. It should then assert that the header matches the old output, with length equal to 48 plus the byte count and a series of -10 on fresh sends.